When I have a contact's chat open and that contact sends me a message, it shows up as a notification instead of in the open chat. The phone book stores numbers with spaces and dashes, while pushes carry the plain international form. Messages from the open chat's contact should land in that chat.

Right now FireBaseMsgService decides where an incoming message goes by comparing HomeActivity.receiverNumber with the push's sender using plain string equals. The number held for the open chat probably comes from the phone book, formatted like "+1 202-555-0143", while the sender arrives as "+12025550143". The strings never match, so every message counts as "another chat is open". It becomes a notification, or is dropped if contacts permission is missing, and the chat screen never gets it.

I'll normalise both sides before comparing, using a helper in Constants that reduces a number to its national part. I need to check that it exists or add it, and that it strips spaces, dashes and the country prefix. The null check on receiverNumber and the permission branch stay as they are. I'll update the comment to describe the national-number match.

Comparing only national numbers means two different countries' numbers with the same national digits would count as the same chat. I accept that for now. The exact-string approach I'm replacing is what causes the bug.

A Robolectric test should cover three cases. With Alice's chat open under her formatted contact number, a push from her plain number goes to EventBus and posts no notification. A push from Bob posts a notification. Without contacts permission, Bob's message is dropped.